The Vodi Out product screen still uses its own copies of the in-app billing result, inventory and purchase classes. The other product and messaging screens are moving to one shared billing helper and one shared set of billing types. Until this screen follows, its listeners no longer match what the helper delivers, and the build breaks. The screen also looks up the user's own contact with a different phone-number formatting than it uses when comparing numbers, so self-detection can miss. This screen should use the shared billing types and one consistent number normalization.

Today this activity imports IabResult, Inventory and Purchase from app.client.core.service.billing. Its five IabHelper listeners use those types in their callback signatures: setup finished, query inventory finished, purchase finished, and the two consume-finished listeners for consuming before and after a purchase. The new IabHelper declares its listener interfaces with PurchaseResult and Purchase from app.api.billing and BillingInventory from app.billing. Once that helper is in place, these anonymous classes no longer implement its interfaces, and this file stops compiling.

The fix is to change the imports and the parameter types in each override. I could keep the old package classes and adapt them at the boundary, but that would keep a second copy of the same model alive. ProductActivity and MessageActivity are already moving off their own package-local copies onto the same three shared types, so an adapter here would be the odd one out. The bodies of the callbacks call methods such as isSuccess() and the inventory and purchase accessors. I still need to check that the shared PurchaseResult, BillingInventory and Purchase expose the same method names this file calls. The bodies only appear in part here, so I should compile the file rather than assume it works. The log lines use string concatenation on result and purchase, so they depend only on toString and need no change.

The second issue is in the self-contact check. The code takes the first phone of the contact and looks up contact details with PhoneNumberFormatter's formatForLookup. On the next line it compares the found detail's phone number against normalize of the country code plus the saved phone number. These are two different formatter entry points. The lookup key is probably not in the same form as the number it is later compared with, so a user's own number could fail the match and fall out of the self path. The other screens are moving to normalize too: ProductActivity drops formatNumber and MessageActivity drops normalizeNumber. It looks like normalize is becoming the single entry point. Using normalize for the lookup makes the key and the comparison use the same form.

There are edge cases to check. The guard before the lookup stays the same: the contact is non-null, has a non-empty phone list, and its first entry is not empty. So normalize is never handed a null from this path. I still need to check that the settings store keys its contact details in normalized form. If it keys them in the old lookup form, the lookup will miss in the other direction. Also, the comment notes the self contact holds a "+" with the account number. So normalize should handle a leading plus the same way for both sides, and that is worth checking.

Beyond this file, I need to search for any remaining users of the app.client.core.service.billing classes and of formatForLookup. Once nothing else references them, the old classes can probably be removed, but only after that search. Any other activity that implements these IabHelper listeners has to follow the same signatures.

For tests, I want a check that each listener in this activity is accepted by the helper's interfaces and receives the shared types. For the number path, a test should pin down the case where a contact's first phone is the user's own number, written with and without a leading plus. The lookup should find the detail and the equality check should route to the self path. A different number should not.